The foreground-app checker still uses the old usage-access utility and the old Settings.getInstance() accessor. The rest of the app has moved to the shared permission helper and the Settings.settings accessor. The checker should use the same ones, so that there is one source of truth for usage access and settings.

ForegroundPackageChecker gets its settings through Settings.getInstance(). At the top of checkForegroundPackage it returns early when UsageAccess.isGranted(context) is false. The activities, the receiver and MainService are moving to Settings.settings, and ParticularAppRotationActivity to PermissionHelper.hasUsageAccess from app.ads.permission. If this class stays on the old names, it keeps a second usage-access check alive and ties itself to an accessor the others are dropping. hasUsageAccess asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package, which is probably what the old check did as well. So the early return should behave the same: no polling of UsageStatsManager without access.

The fix is just to swap the import and the two call sites. The settings field keeps its type and the polling logic stays as it is. I still need to check whether anything else uses UsageAccess before it can go. A test should confirm that checkForegroundPackage does nothing when the app op is not allowed and goes ahead when it is.